The reader's Robolectric test classes each repeat the same setup: the account 1001 headers, starting the stub store server, binding the background audio service, and ordering, downloading and opening an issue the way MainActivity does. The copies have drifted apart. The overlays tests wait with a different poll loop, check fewer parts of the issue data before opening, and never install the system media sessions or the stub tone's decoder info. I want both test classes to run on one shared setup, so that the reader starts in the same state everywhere and later fixes only need to go in one place.

Today the overlays test's setUp takes the application from RuntimeEnvironment, puts the X_VALNOMEX_UID and X_VALNOMEX_TOKEN headers, starts StoreServer on the port from api_base_url, and binds BackgroundAudioService through shadowOf(app). Its open(download) orders issue 2001 through IssueCache, optionally calls startDownload, and waits until downloading has stopped and the hotspots and categories are present. It then builds ReaderActivity_ with the issue id and bookmark 1. ArticlesTest does nearly the same thing. It also installs SystemMediaSessions and registers a 2000 ms MediaInfo for the engine.mp3 tone, and its await runs up to 500 rounds of a 20 ms sleep plus a 20 ms main-looper idle. The overlays await runs up to 300 rounds with a 100 ms idle.

The need is the drift, not a failing test. Two copies of "how MainActivity opens the reader" will keep diverging. A reader test that only sometimes has the media session or the decoder info risks behaving differently from the articles tests for reasons no one intended. I'm moving the setup, the polling helper and the opening sequence into one package-private helper class next to the tests. Both classes will call it. A shared JUnit base class would also work, but a plain static helper keeps each test's own fields (app, activity, reader, port) visible in the test. It also avoids inheritance between two test classes that otherwise have nothing in common.

Merging means picking one version of each difference. For await I'm taking the articles variant, 500 rounds with 20 ms idles. The overlays test that calls startDownload after opening and then waits for toc_button and page(1).topLinks now advances the main looper by much less per round than before. I need to watch that it still settles within the bound. For the downloaded case, the shared wait is stricter and also requires getXFormArticles. That should only make the overlays tests start from a more complete issue. In setUp, the overlays tests now also get SystemMediaSessions and the MediaInfo registration. Those should be harmless, but they are new to this class.

One edge case is the return value of open. The overlays tests use the Issue to call startDownload in the not-downloaded case. The shared open hands back the activity instead, so I'll fetch the issue from IssueCache.getInstance().getIssue("2001"). That probably returns the same instance the order produced, and I still need to confirm it does. Otherwise startDownload on a different object wouldn't reach the reader. I also need to confirm the shared open still passes bookmark 1, so the reader lands on the first page as before.

Apart from the move itself, the overlays test keeps its own idle() helper for the one-second looper step after opening. It keeps assigning reader from activity.pagesFragment and still reads port from api_base_url in setUp. The single await call left in a test body switches to the shared one. The imports that only served the copied setup go away: ComponentName, MediaBrowserService, BackgroundAudioService, Magazine, the queue and time-unit classes, Robolectric, RuntimeEnvironment, DeviceNameFormatter and RequestHeaders. ArticlesTest gets the same treatment.

No new test is needed. The existing overlay and article tests are the check. They should pass unchanged in their assertions, with the toc-button-after-download case as the one most likely to expose the different polling cadence. Its assertion that page 1 ends up with two primary markers pins down that a late download still reaches the open reader.